The client always builds its request and file-download addresses with plain http, so it cannot talk to servers that are reachable only over https. When the application data says the server uses SSL, the API base address and image downloads should use https.

Right now both EIClient constructors hard-code "http://" in front of getHostName() plus "/api/" and the path. downloadFile1 also opens its connection to a hard-coded "http://" address built from the host name and image name. A deployment served over https therefore gets the wrong scheme. ApplicationData is already built in each constructor and kept in appData, and it exposes isSSLUrl(). So the simplest fix is to choose "https://" or "http://" from that flag at each of the three places where the scheme is hard-coded.

I'm not adding a shared helper or changing getHostName to return a scheme. Its result is probably used elsewhere as a bare host, and a local ternary keeps the change small. downloadFile1 uses appData, so it relies on the constructor having set it, which both constructors do. For a test, I'd check that with the flag off the URLs stay byte-for-byte the same, including the odd "//" before the image name. With the flag on, only the scheme should change. Other places in the class that build URLs still need a look.